The skeleton composables, starting with the expander list skeleton, build their column and row layout nodes through single-letter references such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading the code can tell which call materializes the modifier, which one builds the node, or which setter sets the measure policy, the locals, the key hash or the modifier. That makes the strict ordering rules around `startReusableNode` hard to review or change. The node-emission code should use the real, descriptive Compose UI names, and the skeletons should behave exactly as they do now.

Each time this skeleton emits a layout node, the code follows a fixed sequence. It reads the composite key hash and the current composition local map. It materializes the modifier through `b.c(composer, modifier)` and takes the node factory from `d.b`. It opens a reusable node and either creates the node when inserting or calls `useNode`. It then runs five updates in order: `d.f` with the measure policy, `d.e` with the locals, `d.g` with the boxed key hash, an apply of `d.h_2`, and finally `d.d` with the materialized modifier. The same sequence appears twice, once for the outer column and once for each row inside the loop.

The behaviour is fine. The problem is readability. `b` and `d` say nothing, so a reader has to guess that `b.c` is `ComposedModifierKt.materialize` and that the `d` fields are the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The comments here stress that the setters must run in a particular order before any child is emitted. That claim can't be checked while the setters have no names. I will swap the two imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode` and rewrite every reference to go through those names.

The sibling search section skeleton holds each setter in a local variable (`setPolicy`, `setLocals`, and so on) before passing it on. I could bring this file to that style, but it already passes the setters inline, and adding locals would only widen the edit without adding clarity once the getters themselves carry names. So I keep the inline shape and change only the references. That also keeps the row block in the loop matching the column block.

What must not move is the order. Measure policy, then locals, then key hash, then the deactivated-node assertion, then the modifier. That order stays exactly as it is, as do the `getInserting` branch, the use of `rowFactory` and `factory`, and the boxing of the key hash into an `Integer`. The mapping has to be exact, because `d.e` and `d.d` sit right next to each other and are easy to confuse. Wiring the modifier setter to the locals value would probably still compile in this loosely typed code but would break at runtime. I also need to keep the applier call as `NodeUpdater.apply` here. The top bar content calls `NodeUpdater.update` with the same accessor, and I should not make the two call sites match.

The same opaque references occur in the other skeletons: the search section skeleton, where the row block reuses the column's `factory`, and the helsesykepleier list skeleton. They also occur in the top bar content in the `unnamed` package, which spells out the fully qualified `androidx.compose.ui.node.d` fields and needs new imports. Other files probably use the pattern too. I should search the project for `androidx.compose.ui.b` and `androidx.compose.ui.node.d` and convert every hit, so neither alias is left half in use.

For tests, the useful check is that each skeleton still composes to the same tree: the expander list gives a column that starts with a divider and then holds rows whose children begin with the half-width shimmering text placeholder, and the other skeletons keep their shape. A screenshot or semantics-tree comparison would catch a swapped setter, since a misplaced modifier or measure policy changes padding and layout. A recomposition test would also help, because the `useNode` reuse path runs the setters against an existing node. A build that no longer imports the old aliases confirms that no call site was missed.